EverydayFreeFragment no longer compiles. It still imports the old android.support annotations, and it still calls the static ToastUtils.setGravity, which the newer utilcode ToastUtils no longer has. It needs to build against AndroidX and the current ToastUtils. When the iOS link is "0", the server message should still show as a centered toast.

The fragment imports NonNull and Nullable from android.support.annotation. In onResult-style handling, when bean.getIosNoSingleUrl() equals "0", it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then showShort(bean.getRetMsg()). Otherwise it goes on to check isPDDClientAvailable. The project is moving to AndroidX and to a utilcode version where toast styling lives on a maker object. Both references therefore break. The annotations move to androidx.annotation, and the gravity call goes through ToastUtils.getDefaultMaker().setGravity with the same arguments.

Setting gravity on the default maker is still global, just like the old static setter. Later toasts through ToastUtils will also be centered, which is the same behaviour as before. The sibling files, ShareRedActivity, SetNicknameFragment and MineSettingFragment, get the same treatment so that the call style is consistent. A check should confirm that the "0" branch still shows retMsg centered and that the fragment compiles with the new imports.